When a party member's experience crosses the level threshold after an encounter, the level-up can land on the wrong hero. This happens for example when the status card order differs from party order, such as 小蝶 shown first. The hero whose experience crossed the threshold should gain the level, and no one else.

In the level-up loop over party members, the threshold check and the exp subtraction both use ((Cursor) this.player).members[i3]. The level increase and refresh, though, go to cardList[i3]. The loop also casts the member to Hero but stores it as an Animator and never uses it. cardList is indexed by card position, which probably need not match member order, for instance after the status screen puts another hero in front. When that happens, the member at i3 pays the exp cost while some other entry gets addLevels(1). Later code says the skill table is read with the level after addLevels, so that read would then probably see the wrong hero's level.

The fix is to type the local as Hero and call addLevels and refresh on it, so every step acts on the same member. I still need to check whether anything else in that block reads cardList[i3] and should use the member instead. The test should reorder the status cards so another hero is in front, then reach the map through save and back. It should put the lead at one exp below GameData.expTable[level], trigger an encounter while transformed, and assert that only the lead gains exactly one level while the second member's level stays unchanged.